The ad and dynamite binder proxies take a project-local `ModuleContext` (and sometimes `ModuleHandle`) for the wrapped context they send over IPC. These should use the standard Play Services object-wrapper interface instead, so callers can pass objects wrapped the usual way and the proxy signatures line up across the codebase.

Today `AdLoaderBuilderCreatorProxy.createAdLoaderBuilder` takes a `wrapper.ModuleContext`, writes it into the parcel with `y8.e`, then writes the ad unit string and the `vj` signal config before the transaction. Related proxies use the same home-grown type, and one of them, `AdManagerCreatorProxy`, even refers to a separate `dynamic.ModuleContext`. So there are two ad-hoc types for what is really a context wrapped as an `IObjectWrapper`. The loaders build them with `new ModuleContext(context)`. What goes on the wire is just the wrapper's binder, so I can switch the parameter type to `com.google.android.gms.dynamic.IObjectWrapper`. I only need to confirm that `y8.e` accepts any `IInterface`. Nothing about the parcel order or the transaction changes.

I am not keeping `ModuleContext` as an adapter, because that would leave two parallel wrapper types in use. The whole set has to move together. The dynamite loader proxies and `NoOpAdEventHandler` switch to `IObjectWrapper` for both the context and the returned handle. `OfflineUtilsLoader` and `SignalGeneratorLoader` switch to `ObjectWrapper.wrap(context)`. Any other callers still need a look. A test should check that `createAdLoaderBuilder` writes the wrapper's binder first, then the string and the config, and that the remote side can unwrap the context.